Serializing a UserNew object fails as soon as any of its nested parts are populated: social binding, auth, contact, date, action, match requirements, auth details, contact-exchange status or stats. The outer class is declared serializable, but its nested static classes are not, so writing the object, for example to pass it between screens or cache it, throws instead of producing usable data. A populated UserNew should serialize and deserialize in full.

UserNew implements Serializable and pins a serialVersionUID. The comment above that field warns that changing it makes earlier serialized data unreadable. Its nested static holders (Sns, Auth, Contact, Date, Action, Match_require, Auth_detail, Ask_contact, Asked_contact, Stat) are plain classes that implement nothing. Java serialization walks every non-transient field. So once UserNew holds an instance of any of these, probably through fields further down the class, writing it throws NotSerializableException. The fix is to have each nested class implement Serializable. Their fields are only Strings and ints, so nothing deeper blocks serialization. Marking the holder fields transient would avoid the exception but throw away the data, which defeats the point. Switching to Parcelable would mean much more code for the same result.

I leave UserNew's serialVersionUID alone, since the outer class's shape doesn't change. I don't add explicit UIDs to the nested classes here, so their default UIDs are computed from their current shape and will shift if their fields change later. That is worth keeping in mind. I still need to check whether UserNew has other nested or referenced types further down the file that are also not serializable. A test should fill a UserNew with every nested object set, write it to an ObjectOutputStream, read it back, and check that fields such as Stat.follow_nums and Ask_contact.status survive the round trip.